The display-field parser no longer builds. It depends on a list-copy helper from an unclearly named `ck` package, and it passes the config's text size to JSON `optDouble`, which wants a Double. It should compile using only standard Kotlin and JDK types, with parsing behaving as before.

Two spots in DisplayFieldParser block compilation. First, the text-style block calls `viewConfig.optDouble("size", config.textSize)`. The fallback must be a Double, and `textSize` is probably a Float or Int, so I convert it explicitly with `toDouble()`. Second, the action-placement helper copies `config.elementsConfig` through `CollectionUtils.toArrayList`, which comes from the `ck` import. I replace that with the `ArrayList(...)` copy constructor and drop the import. I could use `toMutableList()` instead, but that only promises a MutableList. `ArrayList(...)` keeps the concrete type in case later code needs it, and it matches the same change in the action-item converter.

The copy matters because `actionConfig` is inserted at index 1 when the first element is a `DisplayElementProfile.Config`. That insert must not change the caller's `elementsConfig`. The size check comes first, so an empty list never reads index 0. Tests should cover three cases: with a profile config first, the action lands at index 1 and the source list is unchanged; an empty list works; and a non-profile first element works. The other modules being fixed alongside this still need a separate build check.